The speed-line code in the camera screens has misspelled names: the adapter and setter use "Seed" where "Speed" is meant, and the filter reset says "Wrap" where "Warp" is meant. These typos make the code harder to search and read. The names should be corrected everywhere, with no change in behaviour.

CollageCameraFrag and TimeWarpFrag each expose a TypeCameraAdapter named lineSeedAdapter, call setLineSeed when the selection changes, and call resetTimeWrap before saving, before setting up the camera and when the scan direction changes. The behaviour is fine. The names are just wrong: "seed" should be "speed", and the feature is called time warp. The preferences already use the correct spelling, for example getLineSpeedCollage, so the mismatch stands out. I rename the properties and functions themselves rather than adding aliases next to the old names. Aliases would keep both spellings alive.

Comments that name setLineSeed have to change too, or they will point at a function that no longer exists. The instrumentation tests read posSelected through the adapter property, so CollageCameraTest and TimeWarpTest must switch to lineSpeedAdapter or they will not compile. Their assertions stay exactly the same, and that is the point: the selected position and Constants.isScanVideo must behave as before. Anything else that still uses the old names needs a project-wide search.